Tests that drive a Cordova plugin through the page helper can see whether a callback succeeded, its status and its value, but not whether the plugin kept the callback open for more results. They need that to tell a final answer from an intermediate one.

When the helper reads a bridge message, it takes success or failure from the first character and the status from the digits between index 2 and the first space. It takes the callback id up to the next space, then decodes the payload by its type letter. The second character is skipped. In Cordova's message format that character is the keep-callback flag, '1' when the plugin will send more results. So a Result cannot say whether a plugin such as CPBSign is finished with the page's callback.

I'll add a public final boolean keep to Result, set from msg.charAt(1) == '1', next to ok. Putting it on Result keeps one record per callback and matches how ok is read. The package-private constructor gains a parameter, so any other code in the package that builds a Result probably needs a look. Results are stored in a map keyed by callback id, so a later message overwrites an earlier one. keep then shows whether the stored result may still be replaced. A test should assert keep is false on a plain final result and true where the plugin keeps the callback.